The typed member accessors in JsonHelper all cast the result of `object.get(key)` to `JsonElement` before passing it on. This affects the string, boolean, float, int, object and array accessors, both the strict "Member" form and the "OrDefault" form. Gson's `JsonObject.get` already returns a `JsonElement`, so the casts do nothing. They add noise and make readers wonder whether some conversion is meant. I want these accessors free of the redundant casts, with their behaviour unchanged: the same values returned, the same defaults, and the same exceptions for missing keys. The same cleanup is going on in the config loader and the language map.

Each `getXMember` and `getXOrDefault` method in JsonHelper works the same way. It checks `object.has(key)`. If the key is present, it hands `object.get(key)` to the matching element-level helper (`getString`, `getBoolean`, `getFloat`, `getInt`, `getJsonObject`, `getJsonArray`) along with the key. If the key is missing, the Member variant throws a `JsonSyntaxException` built from `errorMessages` entries, and the OrDefault variant returns the caller's default. Every one of these calls wraps the argument in `(JsonElement)`.

The cast is an upcast to the type `JsonObject.get` already returns. At runtime it is a no-op. It does not pick a different overload either: the helpers take a `JsonElement` as their first parameter, and that is what the call resolves to with or without the cast. So the casts carry no meaning. They look as though they exist to choose between overloads that do not exist, and that is the reason to remove them rather than leave them.

I only need to drop the casts inside these twelve methods. I will keep the `has` checks, the order of arguments, and the error construction exactly as they are. I am not collapsing the Member/OrDefault pairs into a shared helper, or rewriting the error message composition, even though the repeated structure invites it. That would mix a behaviour-preserving cleanup with a refactor of how messages are built. A separate task can take that on if wanted.

On edge cases: a key mapped to JSON null still reaches the element helper as Gson's null element, exactly as before. A missing key still takes the throw path or the default path. Neither depends on the cast. One thing to confirm is that no other overload of these helper names takes a subtype, such as one accepting `JsonPrimitive`, where removing the cast could shift resolution. `get` returns `JsonElement`, so even then the same overload would be chosen, but a quick look costs nothing.

The same kind of cleanup belongs in the related places. In JsonConfigLoader, the `(JsonElement)` cast on `json.getAsJsonObject(name)` in the `fromJson` call is redundant, because `JsonObject` is already a `JsonElement`. Once it goes, the `JsonElement` import there becomes unused and should be removed. I still need to check that `Gson.fromJson` resolves to the JsonElement-and-Type overload without the cast; it should, since no other overload accepts a `JsonObject` first argument more specifically. In LanguageMap, the `(String[])` cast on `Iterables.toArray(..., String.class)` is unnecessary because that method is generic and already returns `String[]`. Existing tests for JsonHelper should pass unchanged. Any test should cover each accessor returning the parsed value for a present key, the Member variants throwing for a missing key, and the OrDefault variants returning the default.